Removing the date-range chip on the all-transactions screen should clear the view model's date-range filter the same way removing the crypto chip clears its filter. The date-range click handler still builds its clear-filter work the old way and needs to match.

Today the chip-click handler passes `new ClearDateRangeFilterCoroutine(model, null)` directly to `BuildersKt.launch` in the view model's scope. Then it removes the chip from `filters_placeholder` and launches `DateRangeFilterRemovedCoroutine` in the fragment's lifecycle scope. The crypto chip handler is moving to a form where the clear-filter class takes only the view model and exposes `run(cont)`. The launch then gets a small block that builds a fresh instance and calls `run` with the continuation it is handed. I want the date-range handler to use the same form, so both chip handlers launch their clear-filter work identically. Building the instance inside the block also means each launch gets its own object and does not rely on a null placeholder argument.

The scope, context, start mode and the order of the three steps stay as they are. Only the clear-filter launch changes. `DateRangeFilterRemovedCoroutine` keeps its `(fragment, null)` constructor here. `ClearDateRangeFilterCoroutine` itself still needs a look, to confirm it takes just the model and has a `run` that accepts the continuation.

A test should pin down that one click clears the date-range filter in the view model, removes the chip, and fires the removed coroutine once. Because `launch` is asynchronous, I would not assert that the clear finishes before the chip is removed.